Some local variable names in UnicodeEscapeUtils are misleading. `ChartArray` breaks Java naming style and does not say that it holds hex digit groups. `stringBuffer` is actually a StringBuilder. They should be renamed to say what they hold, and behaviour should stay exactly the same.

In `unescape`, the code takes the first space-separated token of the input, strips backslashes, and splits on "u". It then parses each piece after index 0 as a base-16 char code and appends it. The array holding those pieces is called `ChartArray`. That name is capitalised like a type and hints at charts rather than hex codes, so I'll call it `hexCodes`. In `escape`, the StringBuilder is named `stringBuffer`, which suggests the wrong class; `builder` is accurate. This matches the renaming going on elsewhere, for example `usedSplitSplit` becoming `totalFields` in the meminfo readers.

I'm keeping this purely a rename. I'm leaving alone the quadratic StringBuffer concatenation, the boxed `new Integer(cp)`, and how input is split, so the outputs can't shift. Parse failures on non-hex pieces still throw NumberFormatException. A test should pin the existing round trip, for example "AB" escaping to "\u0041\u0042" and unescaping back to "AB".